The wallpaper detail screen fills its state from the render context's title and description. But the single-wallpaper screen needs the design and remix ids, not display text, so that it can export the preview config. The state should carry the current design id and remix id, with the secondary remix and the bucket left empty.

Today the observer in WallpaperDetailViewModel builds a WallpaperDetailState from options.getTitle() and options.getDescription(), passes null for the other two fields, and ends with a trailing 12. That last value looks like a Kotlin default-argument bitmask, which is an unclear thing to find at a constructor call. WallpaperDetailState now has the fields creditType, creditId, secondaryCreditId and bucket, and the last two default to null. HomeSingleWallpaperFragment exports the non-null ones as the preview's "config" JSON. So title and description strings are the wrong payload.

I'll pass getDesignId() and getRemixId() from RenderContext and give explicit nulls for the secondary remix and the bucket. The mask argument goes, because it no longer fits the four-argument constructor. RenderContext has moved to the model package, so the import changes with it. The class comment and the inline comment need updating to say ids rather than text. I should check that getDesignId() and getRemixId() return the CreditType and CreditId types the state expects. A test should show that a render context update posts a state with those two ids and nulls for the rest.